When a texture image has a side that isn't a power of two, it gets scaled down. But a side that already is a power of two is halved too, so 256x200 ends up 128x128. Each side should become the largest power of two not above it, so detail isn't thrown away.

The resize block in `GameViewRenderer` only runs when at least one side is not a power of two. For each side it doubles a counter from 1 while the counter is below the side, then shifts it back once. For a non-power side like 300 this overshoots to 512 and lands on 256, which is right. For a side that already is a power of two, like 256, the loop stops at exactly 256, and the final shift drops it to 128. So the bug is the strict comparison. A side of 1 even collapses to 0, which would give a zero-sized bitmap.

Making the loop condition inclusive (`<=`) fixes every case without touching the shift. The counter always ends up strictly above the side, so halving gives the largest power of two that is not above it. That means 300 gives 256, 256 stays 256, 200 gives 128, and 1 stays 1. I'll update the comment to match. A test should pin down 300x200 giving 256x128 and 256x200 giving 256x128. Ideally it also checks that a 1-pixel side survives.